The prime-field curve classes each build points from their own point class, and they store the group order in differently named fields. The result is inconsistent point types and an order that callers reading the base class may never see. Every prime curve should produce the same standard prime-field point type and set the shared order field, so that behaviour is uniform across curves.

Right now PrimeCurve2 builds its infinity point and both createPoint overloads with ProjectivePoint, and the constructor writes the decoded order into a groupOrder field. The sibling curves are in the same state with other names: SecP192Point, CurvePointImpl, PointImpl, and fields like orderValue or coordinateDim. Because of this, code that works through the base curve probably reads an order the subclass never set, and point arithmetic differs from curve to curve. I'm standardizing on FpPoint for all point construction, including the cached infinity point with null coordinates, and assigning super.order. I'm not adding yet another per-curve point subclass, since that would only continue the drift. The cofactor and coordinateSystem setup in PrimeCurve2 stay as they are.

The other curve files need the same edit. I still need to check whether the now-unused point classes and the stray fields can be deleted, and whether anything else reads groupOrder. Tests should confirm three things. First, getOrder returns the decoded order. Second, createPoint returns an FpPoint with the compression flag and the extra coordinates passed through. Third, getInfinity keeps returning the same instance, and that instance is at infinity.